In the draft box, tapping "clear" while the list is filtered to one draft type deletes the entire draft file, so drafts of other types that were hidden by the filter are lost too. When a filter is active, clearing should remove only the drafts currently shown and keep every other draft saved.

Right now onBtn1Click always deletes the draft file under getFilesDir(), whatever appType is. When appType is above zero the screen shows only a filtered `drafts` list. `temp` still holds everything that was loaded, so hidden drafts are destroyed along with the visible ones. The fix is to branch on appType. With a filter, I remove from `temp` every entry that is also in `drafts`, then write `temp` back with FileUtil.saveFile. Without a filter, I keep the whole-file delete, since deleting everything is correct there.

I match entries by reference, not by equals. The filtered list is probably built from the same objects as `temp`, and I need to check that. Reference matching also avoids removing a different draft that happens to have identical content. I walk `temp` from the end so removals do not shift the indices I have yet to visit. saveFile can throw, so I catch and log the exception. The REFRESH_DRAFT_COUNT broadcast still goes out afterwards in both cases.

A test should filter to one type, clear, and confirm the other types are still on disk with the cleared type gone. An unfiltered clear should still remove the file.